Login, signup and forgot-password requests currently send the account, password, captcha and device details as URL query parameters on GET requests. That puts credentials into request URLs, where they can end up in logs and histories. These three account calls should send their parameters in the request body as form data, so that the request URL carries no query string. Existing callers should keep working with the same arguments.

Right now `login`, `signup` and `forgetPwd` in `NetWorkServer` are `@GET` endpoints, and every argument, including `password` and `captcha`, is bound with `@Query`. So Retrofit builds them all into the URL. The endpoint paths, `account/login`, `account/signup` and `account/forget`, are fine as they are. The problem is only where the parameters travel.

I'll switch each of the three to `@POST` with `@FormUrlEncoded` and turn every `@Query` into `@Field`, keeping the same names, such as `device.uuid` and `area_code`, so the backend sees the same keys. The Java signatures stay the same, so callers don't change. I could put only the password in the body and leave the rest in the query, but that still leaks the account and captcha, and it splits one request across two places. Moving every parameter is simpler and leaves no query at all. A `@Body` JSON object would also change the wire format, which the server probably doesn't expect. Form encoding keeps the flat key/value shape. Null arguments, such as a missing `email` or `device.token`, are dropped by Retrofit for `@Field` just as they were for `@Query`. I still need to check that the backend accepts POST on these paths.

The tests should go through a small helper that asserts `call.request().url().query()` is null before executing, and should route login, signup and forgetPwd through it. The existing flow checks still have to pass: a 401 for a wrong password, then a successful login after signup, and the reset password working after `forgetPwd`.